In the message list, a missed doorbell ring must read clearly. Its "(missed)" mark should sit on the same line as the ring's title, to its right, inside that ring's own row. It should not drift into another row or sit below the title. Tapping anywhere on the row, including the "(missed)" word, should open that ring's details, as it does for other events. We want a test that holds this in place.

The list row has a title view, message_type_tv, and a status view, answer_status_tv, that carries the missed mark. I still need to check how the row layout places these two views. The mark has to share the title's top edge and begin at or past the title's right edge. The word also has to stay within that row and be tappable, so a tap on it goes through the row's click and opens EventMessageDetailsActivity. If the layout lets the status view wrap under the title, or spill into another row, or take the tap for itself, it needs adjusting. Nearby tests in other files check placement the same way, with edge comparisons and Touch.tapWord, so this one follows that pattern.

The test logs in as the demo user and adds one event with id 100100, created at 08:15 today, so it lands in the current day's list. It then opens CareMainActivity, taps message_layout, and takes the row at adapter position 0. It checks three things: the title text equals rings_alarm, the top edges match with the mark's left at or beyond the title's right, and tapping the word "(" plus alarm_type_result_missed plus ")" starts EventMessageDetailsActivity. My guess is that an event with no answer status counts as missed, but that still needs a look.